Purchase buttons in the shop view use their item key both to identify the item and to decide whether the button is hidden or what data name it falls back to. These two roles need to be separable, so a button can be gated on a different shop item than the one it represents. Visibility and data-name fallback should follow that gating key.

Right now the click action reads itemKey in two places. For non-MultiStateButton buttons, it hides the button unless ShopManager.hasItem holds and the item is either in the shop or available. When source.dataName is null and the shop knows the key, it also uses itemKey as the data name. Because one field carries both meanings, a button cannot be locked behind an item other than the one it displays. I'm switching both uses to a dedicated checkLockKey field on the button. That field probably gets defined and populated alongside itemKey elsewhere. I still need to check where buttons are built and where itemKey is read elsewhere, so existing buttons end up with checkLockKey set and don't silently lose their hide logic.

Buttons with a null checkLockKey skip the hide check entirely, so the visibility rule only applies when the new key is set. The dataName fallback stays guarded by hasItem. MultiStateButton stays excluded as before. Tests should pin down three cases: a button whose checkLockKey item is missing is hidden, one that is in the shop or available is shown, and the dataName fallback takes checkLockKey.